The report page queries misbehave when the caller sends a page size of 0. In the user-facing report page query, a zero size passes the current check, which only catches negative sizes, and partitioning the results then fails. The manager query has no default page size at all. When the requested page index is past the last page, the response carries no list. Both queries should treat any non-positive page size as the default size. An out-of-range page should return an empty list, so callers get consistent, non-null results.

In queryReportPage, the page index is clamped to 1 when below 1, and the page size is reset to 30 only when it is strictly negative. A caller sending pageSize 0, which is probably the unset default for an int field, slips through. It then reaches Lists.partition(resultDate, request.getPageSize()), which needs a positive size and throws on 0. The comment there even notes this. managerQueryReportPage checks the operator uid but does no page-size check before calling rpV2ConfigService.queryConfig(request). It probably has the same exposure wherever the size is used downstream, so I still need to look at how that path uses it.

The fix I prefer is to normalise the request at the entry of each method: `<= 0` becomes 30, matching the existing default. That is better than guarding at the partition call, because any later consumer of the request then sees a valid size. It also matches the style already at the top of queryReportPage. I'll update both comments so they describe the new bound. Separately, when partition.size() is less than nowPageIndex, the method returns the page before any list is set on it. Setting an empty ArrayList first gives callers a list to iterate instead of a possible null. totalItem and totalPage stay populated as before. The manager path's null page when there are no configs is left unchanged.

Tests should cover the following. pageSize 0 and negative values both yield pages of 30 items without throwing. A pageSize of 1 is honoured. A nowPageIndex beyond the last page returns an empty, non-null list with correct totals. The manager query with pageSize 0 also gets the default.